The game event provider has drifted away from the rest of the game module. It still uses the old bridge package, an old field on the room model for its view, old method names on the model and the game fragment, and so it no longer builds against them. Two smaller faults travel with it. The game-version check hands the update helper an app context where it needs the app's version name. The update dialog's callback is an empty stub with no route back to the provider, so the dialog cannot reach a context to open the store. All of this should line up with the shared bridge types.

This provider turns incoming game events into JavaScript calls on the game page. It handles game detail, P2P messages, raw game data and server notifications. For P2P messages, raw game data and server notifications it casts the view model's model to GameRoomModel, reads the room view from a field, casts that view to GameRoomFragment and hands it a javascript: URL. It also decides whether the installed app is new enough for a game. If not, it shows a GameUpdateDialog and returns false.

The rest of the module has settled on a single contract. GameBaseViewModel and GameRoomView live in the gamebridge package. GameRoomModel exposes its view as `view`, and GameRoomFragment runs scripts through `loadUrlOnUiThread`. CommonGameViewModel_V2 and LiveRoomPlayerListDialog are being moved to exactly these names. This class still imports from `contract`, reads `model.gameRoomView`, calls `evaluateJs` and calls `handleGameDetail`. The model's entry point for raw detail content is now `syncGameDetail`, so that call has to follow. These are renames and nothing more. The escaping through escapeJsString, the Base64 NO_WRAP encoding and the null check on the view all stay exactly as they are. The ordering note also stays: gameDetail is assigned before the raw content is passed on. Routing every script through the fragment's UI-thread loader probably matters, because these events can arrive off the main thread.

The version check is a separate bug. `GamfunUtils.updateApp` compares the app's version against the game's `androidSysVersion`, so it needs a version string, not a Context. `AppContextHolder.getVersionName()` gives it that directly. I'd rather not derive the version from a context inside the helper. The holder already owns that knowledge, and passing a plain string keeps the comparison easy to exercise. The control flow does not change. When an update is needed, the cached dialog is reused with the new game name if it exists, or a new one is created and shown, and the method returns false.

The callback assigned on creation is currently an empty anonymous implementation of `GameUpdateDialog.UpdateCallback`. It gives the dialog nothing to work with. I'll make it a named static nested class that keeps the provider in a public final field, so the dialog can reach the provider and, through it, a context to open the store. An anonymous class capturing `this` would technically hold the provider too, but only through a synthetic outer reference that neither the dialog nor a test can name. The sibling changes use the same pattern. The player-list dialog gets a listener class that takes the dialog, and RoomCallbackImpl is read through its public `fragment` and `value` fields. A static class also avoids accidentally capturing anything else from the enclosing instance.

One edge case: the callback is set only when the dialog is first created. On reuse, the existing callback, still bound to this same provider, carries over, which is fine because the dialog is cached per provider. The callback is still assigned after `show`. That is unchanged, and the dialog probably reads it only on a user click, so the order shouldn't bite. Beyond this class, any remaining caller of the old model field names or the old fragment method names across the module needs a pass. So do the bridge interfaces that GameRoomFragment implements.

Tests should drive the whole path through a real room. Offer a game whose `androidSysVersion` is above the app's version and check that the update dialog appears with that game's name and that the start is refused. Then check that the dialog's callback reaches back to this provider. Offer a game at or below the app's version and check that no dialog appears. For the bridge, feed each event type and assert the exact script the web view receives, including escaped quotes and newlines and the Base64 payload in onNotifyServerMsg. Also assert that nothing is loaded when the model has no view.